The Node base class has fallen out of step with the code built on it. Player, World and Dialog read fields and call methods on nodes by names that Node does not offer: a screen position, the owning scene, an alive flag, body and foot heights, speed getters and type-band checks. The fixed-point math helper has also moved to another package. As a result the game does not build. Node should expose the names its subclasses and callers already use. Collision, movement, speed rounding and type classification must behave exactly as they do today.

Right now Node keeps its integer position in x and y, mirrored from fixedX and fixedY. It holds its owner in a field called world, and marks liveness with active. The body box is described by halfWidth, height and hitHeight. intersects and intersectsHitArea test an axis-aligned box that hangs upward from y, with inclusive edges, and return false when the given width or height is zero. The step in update moves x, then y, reverting an axis when world.isBlocked says so. It then reports either nodeStopped or nodeMoved with the position and direction codes. The type predicates split on type: 1 to 100 is one group, and 101 to 10000 is divided by type % 100 into bands of up to 50, 51 to 80, and above 80.

Player already writes screenX, screenY, halfHeight and footHeight. It reads scene and calls isSimpleType, isFirstHalfType and isMiddleType. World and Dialog read hero.screenX and hero.screenY. None of these exist on Node, and FixedMath is now imported from engine.math.fixed.util. So the cause is a naming mismatch, not a logic fault. The fix is to rename Node's members so they match, rather than add aliases or rewrite every caller back to the old names. Aliases would mean two fields for one position that can drift apart. Going back to the old names would fight the newer World code, which is written around scene, screenX and the first/middle/last type bands.

The renames I plan are x and y to screenX and screenY, world to scene, active to alive, height to halfHeight, and hitHeight to footHeight. getVelocityX and getVelocityY become getSpeedX and getSpeedY. isHero becomes isSimpleType, and the three tier checks become isFirstHalfType, isMiddleType and isLastBandType. One detail concerns the constructor: its parameter is already named scene, so once the field shares that name the assignment must read this.scene=scene, or it silently assigns the parameter to itself. setPosition keeps its x and y parameters but writes this.screenX and this.screenY.

halfHeight is something of a misnomer, and I keep its use as it is. In intersects and in both isBlocked calls it is the full distance from the feet up: the box spans screenY - halfHeight to screenY, and halfHeight is passed as the box height. I won't change that arithmetic. World's default values were presumably chosen against this meaning, and halving the box would change collisions. The same goes for footHeight in intersectsHitArea, which may be taller or shorter than the body box.

Player used to declare its own state field, shadowing Node's state; that declaration is dropped so both share one field. I still need to check the remaining Node subclasses and any callers of the old names: getVelocityX, isHero, active, world, x and y on nodes. The same check applies to the flag field and init-style method that Player now calls as reportsMovement and init. Where those are declared is worth confirming, since they must line up too.

A test should pin down the unchanged behaviour under the new names. setPosition should set screenX and fixedX consistently. getSpeedX should still return a multiple of 10. intersects should keep its inclusive edges and return false for a zero width. A blocked axis should revert only that axis, and nodeMoved should receive screenX and screenY. The type predicates should hold at their boundaries: 100 versus 101, 150 versus 151, 180 versus 181, 185 in the last band, 200 in the first half, and 10000 versus 10001.